Several local variables and parameters have misleading or cryptic names that make the code harder to read. The comment bar's text watcher calls the typed comment "hint" and the focus lambda uses a bare "b". The bio callback takes a parameter called "name". A generic repository calls every value "user". The navigation bar uses "txt" for a color. These should be renamed to say what they hold, with no change in behavior.

In `CommentBarView`, `afterTextChanged` reads the editable into a local named `hint`. That value is the comment being typed, not a hint, so I'll call it `comment`. The percentage math, the `textLimit.progress` update and the red-over-90 tint stay exactly as they are. The focus listener's lambda names its first argument `view` and never uses it, and names the flag `b`. I'll use `_` for the first and `hasFocus` for the second so the `onEditTextFocus()` call reads plainly. All of these names are local, so nothing outside the file depends on them.

The same cleanup touches a few other files. `onBioSet(name)` becomes `onBioSet(bio)` in both the `CreateCharacterController` interface and its override in `CreateCharacterActivity`. Kotlin matches overrides by position, but keeping the names the same avoids named-argument warnings. `user` becomes `value` in `RawValueFirebaseRepository`, since it is generic over `Domain`. `txt` becomes `textColor` in `MainNavigationBarView`. All of this is renaming only, so existing tests should pass unchanged. If a test is wanted, it should check that the progress value and the tint at 90 versus 91 percent stay the same.